The background-upload test in DevelocityPluginTest can pass even when the forked upload fails. The fake server answers the upload with an empty JSON object that the real client probably does not take as an acknowledgement, and the test never checks whether a failure was recorded. The test should prove a clean end-to-end background upload, with no flakiness from checking files while the upload is still finishing.

Right now the stub handler returns a scan token for the token path and "{}" for everything else. The test waits up to 100 × 100 ms until two requests have arrived, then asserts that no ".scan" file is left and one ".log" file remains. There are two weaknesses. First, "{}" with no content type is probably not a valid scan acknowledgement for the upload client the publisher now uses, so the fork may treat the upload as failed. Second, the loop stops as soon as the second request arrives, but the forked process still has to read the response and delete the spooled scan file. That is a race against the assertion.

I'll have the stub answer non-token requests with a real ack body that includes an id and a scanUrl, and with the ack content type header. I'll keep the token response as it is. I'll widen the wait condition so it also keeps polling while any ".scan" file remains, which means building the upload directory File before the loop. listFiles returns null if the directory is missing; it should exist once finish has spooled, but that is worth keeping in mind. Finally, I'll assert that the background-upload failure log under the data dir does not exist, so a silently failed upload can no longer pass.